Several methods in CategoryLabels put a value into a local variable only to return it on the next line, and the same pattern shows up elsewhere in the codebase. The redundant temporaries should go, returning the expressions directly, to make the code easier to read and quiet static-analysis warnings, with no change in behaviour.

In CategoryLabels, the two getters that call init() when needed then read s_titlesAndText.get(-3200) and s_titlesAndText.get(-3400) into a String[] named ret and return it. The observation loader does the same with a JSONArray, either built from customizedObservation or parsed from loadJSONFromAsset(activity, "learningfwk_custom.json"). Each temporary is used once, right away, with nothing in between, so it adds nothing. I return the expression directly instead. That keeps the order of evaluation, keeps the JSONException path the same (the constructors still run inside the try), and keeps the null or length check on customizedObservation.

I'm not touching the lazy init or the branch structure, because this is a pure tidy-up. The same rewrite applies to similar spots in BCStatus, BCPreferences, BCEmailGenerator2 and SummaryFooterView. Existing tests should still pass. Any check only needs to confirm the same arrays come back for the -3200 and -3400 keys and for both observation sources.